Tidy two small spots in the native JSON animation view that carry needless noise. The legacy icon stage check divides the default node stage size by 1.0f before comparing, and the animator's update listener copies `fps` into a local only to use it twice. Neither adds meaning. The code should read plainly while the mount-point and frame-throttling behaviour stays exactly the same.

In the stage drawing code, `isLegacyIconStage` compares `viewWidth` and `viewHeight` against `DEFAULT_NODE_STAGE_SIZE / 1.0f`. Dividing by one changes no value. It probably existed only to force float arithmetic, but `viewWidth` and `viewHeight` are floats already, so the comparison promotes the constant anyway. If the constant is an int, comparing it directly against a float gives the same result. The `<=` bounds stay as they are, so a view of exactly the stage size still counts as legacy and still uses `nodeMountPoint`. I'll confirm the constant's declared type while editing, but either way the result doesn't change.

In the update listener, `targetFps` is just a copy of `fps`, read inside the same callback. Reading `fps` directly in the `<= 0` early return and in the `minIntervalMs` calculation behaves the same. The only possible difference would be if `fps` changed between the two reads, which is unlikely on the animator thread. Nothing else needs to change. A test should pin that a 10-by-10 view still uses the mount point while a larger one centres. It should also check that fps of zero or below redraws on every tick, and that positive fps throttles redraws but always draws the end frame.